On the "beauties I follow" screen, paging goes wrong whenever a page fails to load or comes back empty. The page number has already moved forward, so the next pull-up silently skips that page. For example, a failed page 3 means the next pull asks for page 4. If the first page returns nothing, the list is never cleared and stale entries remain. If page 1 never loaded, later pages have no list to append to. A failed or empty page should be retried on the next pull, and an empty first page should show an empty list.

Right now the footer refresh increments `page` before starting `MyThread`, and nothing ever steps it back. In the worker, a non-zero-size result is stored in `list` and sends SUCCESS. Anything else sends FAILED_NO_DATA (or JSON_DATA_ERR on bad data), and those handlers only dismiss the dialog and toast. So a failed or empty page is skipped for good. The SUCCESS handler builds a new `MeFocusBeautyAdapter` only when `page == 1` and otherwise appends to the existing adapter. That assumes page 1 succeeded, so an `adapter` that was never created leads to a null dereference on a later page.

I'll keep the increment-before-request shape the comment describes. The alternative is incrementing only on success, which would mean touching the refresh path. Instead, both failure cases decrement `page` when it is above 1, so the next pull asks for the same page again. Page 1 stays at 1 because the header refresh presumably sets it there anyway. Separately, an empty result on page 1 should count as success, so the list gets replaced and the adapter rebuilt with nothing in it, instead of the toast leaving old rows up. The rebuild condition widens to `page == 1 || adapter == null`, so a later page that arrives before any adapter exists creates one rather than appending. The comments describing the old skip-a-page behaviour need rewording.

Tests should check three things. A failed or empty page N above 1 is requested again as N on the next pull. An empty page 1 shows an empty list with no "no more data" toast. A successful page 2 with no prior adapter sets a fresh adapter. The dialog dismissal in every branch stays unchanged.